The combined K-line chart class is hard to work on because most of the types and calls it depends on have unclear short names. The chart listener, the candle bean, the chart data holder and the highlight type are all like this, and so are callbacks such as a, d, e and h and bean fields a through h. You cannot tell which callback fires when, or which bean field is open, high, low or close, without tracing each one. Please make the chart read in meaningful, domain-level names, and keep its behaviour exactly as it is today.

Today the chart keeps two listener fields. listener has one type and stateListener has another, and setOnChartStateListenner assigns the same object to both. It talks to them through one-letter methods. For example, a(preClose, model) fires on price selection, d() on clearing, e(isLoading) on loading, h(bool) on the now-price arrow, j(time, kNum) when the lowest visible x moves, b(highlights) when the cursor falls left of the window, and f(event) on touch. addModel and replaceLastModel read bean fields a, b, d, e, c, g and h into GTTKDataModel, so the argument order hides which value is which. The markers are coloured through d(0, color). Highlights are p3.d_2 everywhere.

The fragment that implements these callbacks already uses names like onPriceSelected and onHighlighted. So the intent is known, and only this class and its collaborators still speak in letters. I want one listener type with descriptive methods. Both fields will use it: onPriceSelected, onSelectionCleared, onFrozenChanged, onArrowVisibilityChanged, onIndicatorSwitch, onOffsetChanged, onVisibleRangeChanged, onScrollOffsetChanged, onHighlighted and onTouched. Highlights become a named selection type. The bean gets time, open, high, low, close, change and range, and the data holder becomes a named chart-data type. The marker colour setter becomes setColors.

I am choosing a straight rename rather than wrapping the old types in adapters. An adapter layer would leave the letters in place underneath and double the surface to maintain. Merging the two listener fields into one type fits what setOnChartStateListenner already does with them. One consequence needs checking: setListener will now demand the full listener type, so any caller that passes a narrower implementation has to be looked at.

The mapping must be exact, because a swapped field silently corrupts candles. The current call passes a, b, d, e, c, g, h to GTTKDataModel. That means b is open, d is high, e is low, c is close, g is change and h is range, and the constructor order stays open, high, low, close, change, range. The same applies to the date lookup in the highlight drawing path, which reads the bean's time for timeMarker. Every callback also has to keep its meaning. For example, onArrowVisibilityChanged(true) still goes with nowPrice = false when leftIndex < visibleCount-1, and false goes with the equality case. Null checks, the early return after mirroring a clamped highlight, and Integer.parseInt on the time string all stay as they are. I am not changing control flow here.

Other code moves with this. The fragment's onHighlighted overrides need the new selection type. MyLineChart's highlight array and setHighlightValue need it too, and its setMarkersWithLines should take the shared chart-data type. The marker view classes need setColors, and the bean and data holder classes need the renamed fields. Anything else that still implements the old listener letters probably needs a look as well.

Mainly this should compile cleanly, with no references to the old names left. Beyond that, a test should feed a bean with distinct open, high, low and close values through addModel and replaceLastModel and assert that each lands in the right GTTKDataModel slot. It should also check that a recording listener receives onArrowVisibilityChanged, onVisibleRangeChanged and onHighlighted under the same conditions the old letters fired. Finally, it should confirm that setOnChartStateListenner still fills both fields with the same object.